On the SMS login screen, tapping the agreement row flips the checkbox directly, skipping the first-use welcome/consent dialog that decides whether the app may start its SDKs. A successful login that returns no user data can crash on the push-alias step. Opening the main screen after login should also reliably clear the old screens.

Today the agreement row's listener in SMSVerificationLoginActivity just toggles cbProtocol. That bypasses the consent listener registered right below it, which on first use shows the welcome dialog and only on "agree" stores the flag and starts the ad manager and SDKs. I want the row to go through that same path by calling performClick on the view that carries the listener. That is better than copying the dialog logic into a second place. Here that view is ll_area_code, an unclear name for it that I still need to check against where the listener is set. PasswordLoginActivity gets the same fix, routing its row to tv_protocol.

On login success, result.data.userId is read with no null check. A backend envelope of success with data null would throw, so I pass null for the alias in that case and still open MainActivity. The intent uses FLAG_ACTIVITY_CLEAR_TASK alone, but clear-task only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that. Tests should check three things. Tapping ll_protocol first shows the dialog, and choosing "同意" checks the box. An ok response with null data finishes the screen, opens MainActivity and leaves the user logged out. The main intent carries both flags.